Each biometric prompt made through BiometricHelper creates its own executor, and nothing ever shuts it down. Repeated authentication attempts therefore leave idle executors and their threads alive. Once the prompt finishes, whether by success or by error, its executor should be released.

BiometricHelper builds a BiometricPrompt with a fresh executor named newExecutor. The callback's onAuthenticationSucceeded and onAuthenticationError hand the result to the UI thread through activity.runOnUiThread. The executor is never shut down afterwards. If it is a thread-pool executor, which is probably the case, its threads remain for the life of the process, and each prompt adds another set.

Success and error are the terminal callbacks, so I'll call newExecutor.shutdown() at the end of both. I'll leave onAuthenticationFailed alone, if the class overrides it, because the prompt stays open after a single failed try. I prefer shutdown() to shutdownNow() because the callback is running on that executor when it calls it. shutdown() lets the current task finish and only refuses new ones. The result has already gone to the UI thread, so delivery isn't affected. It still needs a check that nothing else submits to newExecutor later. Reusing one shared executor across prompts would be an alternative, but that's a bigger change. A test should check that the executor reports isShutdown after a success and after an error, and that both actions still fire.